AccountHelper now exposes account and nim_account as plain properties instead of Java-style getters, so the push stream fragment's calls to getAccount() and getNim_account() no longer fit and probably stop the build. It should use the property form, with room login and publishing behaving exactly as before.

Right now initView logs into the room once with roomId and AccountHelper.getAccount(). The publish path starts the preview with ASPECT_FILL, then calls startPublishingStream with AccountHelper.getNim_account(), and always returns true. The related handlers are moving to property access too: ZegoCallLog.instance, AccountHelper.callTimeout and AccountHelper.nim_account, and myCallData on the view model. This is probably a Kotlin-style accessor migration, and this fragment has to follow it. I only switch to AccountHelper.account and AccountHelper.nim_account.

The two identities must not be swapped. Room login uses the account, and the stream ID uses the NIM account, as the comment says. I leave ZegoHelper.getInstance() as it is, because other call sites still use that form rather than an instance property. Whether account or nim_account is nullable still needs a look against the loginRoom and startPublishingStream parameter types. A check should confirm the fragment compiles, that login uses account, and that the published stream ID equals nim_account.